The upload service subscribes to GPS and network location with zero minimum time and distance. Every fix that arrives then runs a geocoder lookup, which wastes work and battery while the service is running. One fix per provider is enough to get an address, so it should stop listening after that.

Today the service calls requestLocationUpdates on GPS_PROVIDER and NETWORK_PROVIDER with 0 ms and 0 m. The service is the LocationListener, so onLocationChanged gets every fix from both providers, and each fix starts a geocoder lookup. We only need an address once, so the repeated lookups are pure overhead. The existing comment says that each fix triggers a geocoder lookup. One option is to raise the minimum time or distance, but that still keeps a standing subscription and still repeats lookups. Another is to remove the listener by hand in onLocationChanged, which means more state to manage. requestSingleUpdate with a null Looper delivers one fix per provider and then unregisters itself, so at most two lookups run. The permission guard in front of the calls stays as it is.

The same pattern exists in the post-video screen, the signup screen and the login screen, so I'm changing all of them together and updating their comments to match. A test should check that no listeners are left after one simulated fix arrives, as the login test does. Whether GPS and network can both fire close together and overwrite each other's result is worth a look in onLocationChanged.